In the guide screen, the list holding one entry per guide page is named `heheList`. That name says nothing about its purpose. The same list drives the dot indicator and decides when the enter button appears on the last page, so anyone reading the code has to trace it to learn what it is. It should get a name that says what it is for. Behaviour must not change. This is part of a wider cleanup of meaningless names in the app.

The activity keeps a `List<String>` that gets one empty string for each guide page once `network()` parses the `GuidanceBean` list. The `GuidanceAdapter` is built with that list while it is still empty, then receives it again through `setmDatas`. The page-change listener compares the position against its size minus one to show or hide `tvGo`. With an empty list that value is -1, so no page matches and the button stays hidden. The field's only role is to size the dot row and mark the last page, so I'm renaming it `dotList`. The existing comment already calls the entries "dots". I'm touching every reference: the field, the adapter construction, the size check in the listener, the add inside the loop, the `setmDatas` call, and the comment that names the list. Otherwise the code won't compile or the comment goes stale.

I'm doing a rename only, rather than also reworking the list into a plain page count. The adapter takes a list, and changing that would widen the change and risk behaviour. The `hehe` flag in the discover search adapter is getting the same treatment alongside this. It's worth a quick search for any other file that refers to the old name, though a private field probably has none. No behaviour changes, so there is nothing new for a test to pin down. A manual check that the dots and the enter button still appear only after loading is enough.